Transfer code in the HTTP layer and the cloud providers accepts progress callbacks only as the artwork package's `DownloadProgressHandler`. That makes networking and upload code depend on the artwork module. Callers should be able to pass the shared generic three-argument function type for progress reporting instead.

Right now `RequestBuilder.writeTo` takes a `FileOutputStream`, a `DownloadProgressHandler` and a `FileDownloadContinuation`, and it runs the download on the IO dispatcher. `RemoteApi.uploadFile` and `OneDriveProvider.uploadFile` also take `DownloadProgressHandler`. The only reason the http and drive code imports `app.artwork.DownloadProgressHandler` is this parameter type. The `app.ui.function` package already offers `Func3`, which `RequestBuilder` imports. I'll use that as the progress parameter type everywhere and drop the artwork import.

I'm not writing a new shared interface, because a generic callback already exists and fits. The parameter keeps the name `downloadProgressHandler`, so the method bodies should mostly stay as they are. Any calls that go through handler-specific methods probably need to become `Func3` invocations, though, and I still need to check that the argument order and types match what callers pass. Other providers and every call site have to switch too, and an artwork class may need to adapt to `Func3` or wrap it. A test should pin down that a download and a small or large upload still report progress through the supplied `Func3`.